The data-obtainer thread task decides almost everything by comparing product codes and range types against bare numbers. Examples are 0 for the all-products sum, 1 and 2 for yesterday and today, 3 and 57240000/57240001 for search products and their devices. The rest of the data-center code already names these values in its shared constants class. Here they are repeated by hand, so readers cannot tell what each branch means, and the values can drift if a code ever changes. The task should use the shared names everywhere, with no change in behaviour.

Today the task compares productCode and rangeType against literals in about a dozen places. productCode == 0 picks the summed view across sub-product lines. It drives sumProd, the saving of subProductCodes from the first date key of a response, completeness checks per day, sub-product data, chart data and the general report. rangeType 1 and 2 decide hourly requests in getUsingHour and hourly granularity in isHour. They also choose between the two comparison paths in getGeneralReportData, where 1 shifts the base date back one day to yesterday. isfc treats 3, 57240000 and 57240001 as search products. When summing sub-products, codes below 57240000 are included and code 0 is skipped. That probably keeps the device-split codes out of the total.

Nothing here is broken as such. The problem is meaning and a single source of truth. The comments explain some literals, for example "Range type 2 uses today's midnight". Others, such as `code != 0 && code < 57240000` in the sub-product sum, are plain numbers. The shared DataCenterConstants class in the commom package already sits next to DataCenterUtils, and it is the natural home for these values. So I import it and reference its names: PRODUCT_CODE_ALL_PRODUCT, RANGE_TYPE_TODAY, RANGE_TYPE_YESTERDAY, PRODUCT_CODE_MELVILIX for 3 (the name is unclear but it is the existing one), and PRODUCT_CODE_FC_DEVICE_PC / PRODUCT_CODE_FC_DEVICE_MOBILE.

I could add private static finals in this class or a small helper like isAllProduct(). That would only make a second copy of values that already live in the constants class. Helpers would also change the structure more than needed. A direct replacement keeps every condition readable against the old one and easy to review. For the same reason I leave the logic itself alone: the ordering in `rangeType == TODAY || rangeType == YESTERDAY`, the `code < PRODUCT_CODE_FC_DEVICE_PC` bound, and the ONE_HOUR/ONE_DAY step choice.

The main edge case is the loop in getConsumeData, which iterates `Integer code`. `code != 0` unboxes today. If the constant were declared as an Integer rather than a primitive int, `!=` would become a reference comparison and could silently fail for the cached range boundaries. I need to confirm the constants are `static final int`, and that each one holds exactly the literal it replaces: 0, 1, 2, 3, 57240000, 57240001. In particular, RANGE_TYPE_TODAY must be 2 and RANGE_TYPE_YESTERDAY must be 1, not the reverse. The `<` comparison needs the numeric value of the PC device code to stay the lowest device code, so that the bound still means the same thing.

Nothing else in the file needs to change beyond the import. Comments that mention "code 0" or "range types 1 and 2" stay accurate as descriptions. Other callers that still use the literals probably deserve the same cleanup later, but that needs a separate look.

A test should pin down that behaviour is identical. isfc should be true for exactly the three search codes. isHour and getUsingHour should be true only for the today and yesterday range types. With productCode at the all-products value, the general report total should sum sub-products below the PC device code and skip code 0. Yesterday's range should read data keyed one day before today's midnight. A simple assertion on the constants' numeric values would also catch an accidental swap.